Validation in SapBackend never catches missing parameters. A blank printer, reply message group, poll job list or submit spool ID slips through instead of failing with its "No printer", "No joblist" (and similar) error. Empty or whitespace-only values should be rejected with the intended message.

Each check trims a parameter and compares it to "" with ==. In Java that compares references, not contents. trim() on an all-whitespace string probably returns a new string, and a string built at runtime is generally not the interned literal. So these conditions are effectively never true, the RuntimeExceptions that Main logs as its status line never fire, and blank values reach SAP. The fix is a content check on the trimmed value. I prefer isEmpty() over "".equals(...) because the code already calls trim() on each value, so a null would throw before either comparison. Switching to isBlank() would need Java 11, and trim().isEmpty() keeps the current meaning. The poll and submit checks keep their equalsIgnoreCase gating on sapCmd, so nothing else in the method needs to change.

Tests should cover each field with an empty value and with a spaces-only value, and expect the matching message. They should also check that a non-blank value passes, and that jobList is required only for poll and spoolID only for submit.